When a request for the family-history screen fails, only the progress dialog closes. The screen's handler never hears about the failure, so whatever refresh or load-more state it started stays stuck. Failed requests should also notify the handler for that refresh type, so the UI can recover.

Right now Requset shows the progress dialog and sends a GET. On success it passes the response string to mHandler, tagged with iRefreshType. On error it only logs through Log.e and calls BaseConfig.cancelDialog(). Whatever code in mHandler ends pull-to-refresh or load-more, probably keyed on iRefreshType, never runs on failure, so the list's refresh indicator can hang. That code path still needs a look.

The simplest fix is to call mHandler.sendEmptyMessage(iRefreshType) in onErrorResponse before cancelling the dialog, and to update the Javadoc to match. An empty message has a null obj. The handler must not assume obj is a response string, or it could crash when parsing it; I need to check that it handles null. I'd rather not add a separate error message type, because the handler already switches on iRefreshType. A test should force a Volley error and check that the handler gets exactly one message with what equal to iRefreshType and a null obj, and that the dialog is dismissed.